The item listeners wired up in ItemsParser have numbered names like ItemStartListener2, ItemEndListener5 and ItemTitleListener2. The names say nothing about which parser or feed they serve and are easy to confuse with similar classes. I want them named for their role in video search item parsing, so the parser reads clearly, with no change to how feeds are parsed.

Right now ItemsParser attaches a start listener that clears the shared scratch FeedItem2 at each item, an end listener that adds a snapshot of it to the current VideoCategory, and text listeners for title, link, description and thumbnail. The numeric suffixes in these class names are unclear and do not tie the classes to this parser. I am giving them one clear VideoSearch prefix: VideoSearchItemStartListener, VideoSearchItemEndListener, and VideoSearchTitleListener, LinkListener, DescriptionListener and ThumbnailListener. Their constructors, fields and end bodies stay as they are. ItemPublishedListener and the ItemsCategory listeners keep their names. I am only renaming the classes because that is all this task needs.

Since several of these classes change name at once, the main risk is mixing them up, for example wiring the link listener to the title element or keeping a setter body under the wrong class name. I need to check that each renamed class calls the setter that matches its element. I also need to search the project for any other use of the old names, which probably only appear here. A test should parse a small feed with two items in one category. It should check that title, link, description and thumbnail land in the right fields, that the second item does not keep values from the first, and that both items are added to the category before it closes.